The factory that builds `OrderMapper` declares the wrong dependency types for two of its inputs. The city dependency is typed as a finished-order view, and the store dependency is typed as a delivery-terms state. What the mapper actually needs there is the address mapper and the contacts mapper. Because of this mismatch, the factory cannot be wired consistently with the shared factory that now supplies address mappers. The factory's constructor, its `create` entry point and its `newInstance` entry point should all accept the correct mapper types, so that component code compiles and feeds the mapper what it expects.

Right now `CityFlowFactory` holds five providers. `cityProvider` is a `Provider<FinishedOrderView>` and `storeProvider` is a `Provider<DeliveryTermsState>`. The same two types are repeated in the constructor, in the static `create`, and as `Lazy` parameters of the static `newInstance`, which hands them straight to the `OrderMapper` constructor. `ErrorStateFactory`, the stateless shared factory, is being changed to produce `AddressMapper` rather than `FinishedOrderView`. So anything that passes it in as the city provider would no longer type-check against the current signature. The `OrderMapper` constructor probably expects mapper types in those two slots as well. I still need to confirm its parameter list so that `newInstance` compiles.

The fix is to retype the two slots: city becomes `AddressMapper`, store becomes `ContactsMapper`. This has to happen in every place the types appear: the fields, the constructor, `create`, and `newInstance`. If any one of them is missed, the factory stops compiling or stops matching generated callers. The other three providers keep their types: `CommentMapper`, `PlaceMapper` and `OrderDateParser`. `addressProvider` is still passed to `newInstance` as a plain `OrderDateParser`, not a `Lazy`. I am keeping the existing field and parameter names, even though `cityProvider` and `storeProvider` no longer describe what they hold. Renaming them would not reach the component code that calls `create` and `newInstance` positionally, and would bring no behavioural gain. The `get()` body probably wraps the providers into `Lazy` handles before calling `newInstance`, so it should need no edits beyond the type change. I should still read it to be sure.

The component code that calls `create` must now supply an `AddressMapper` provider, likely `ErrorStateFactory`, and a `ContactsMapper` provider. I need to check every such call site. A test should build the factory through `create` with providers of the new types. It should then confirm that `get()` returns an `OrderMapper` whose city and store dependencies resolve to the supplied mapper instances.